The fact sheet listing screen no longer compiles against the current AndroidX RecyclerView and resource setup. Both of its lists build their linear layout managers in a form the library does not accept, and the button click handler switches on resource IDs that are not compile-time constants. The screen should build again and behave as before: vertical lists, Select gathers the chosen fact sheets, and Cancel goes back.

Right now setAdapter and setAdapterLiftList both create their LinearLayoutManager by passing only the orientation. The AndroidX LinearLayoutManager has no constructor like that; it needs a Context. So I'll pass the activity, LinearLayoutManager.VERTICAL, and false for reverseLayout. That keeps both lists vertical and not reversed, which is what the old call meant. Sibling screens have the same broken pattern, like LinearLayoutManager(1) and a GridLayoutManager with no arguments, and they need the same kind of fix. Nothing about the adapters or the data they're given changes.

In onClick, the switch over v.getId() uses R.id.btnSelect and R.id.btnCancel as case labels. That only compiles when R fields are final, and with non-final resource IDs it breaks. I'll read the id once into a local and use an if/else-if chain. The btnSelect branch keeps its current body: it clears FactSheetNoString and the other collections so repeated presses don't stack up old selections, and it shows the "Select atleast one Factsheet" toast when nothing is chosen. btnCancel still calls onBackPressed. Any other id still does nothing, just as it did with no default case. The old break statements go away because each branch now just finishes. To check this, build the module, confirm both lists scroll vertically, and confirm that pressing Select twice still doesn't duplicate selections.